The notification settings screen wires each checkbox to a mobile-option bit using bare numbers (1, 2, 4 … 128). Nobody can tell which number means which notification, so the bits are easy to mix up. The wiring should name each notification type while keeping the bit values unchanged.

Today initOptions calls check with the literals 1 through 128, one per power of two, and relies on a comment to explain that each is a bit of the user's mobile options. Nothing at the call site says which bit is the challenge invite and which is the stalled-activity reminder, so a reader has to go elsewhere to decode them. The User model probably already defines these flags under User.MobileOptions, so I'll reference those constants instead of introducing new local ones that could drift from the model.

The risk is getting the mapping wrong. I need to confirm that CHALLENGE_INVITE, UPLOAD_CHALLENGE_ITEM, LIKE_CHALLENGE_ITEM, FOLLOW_USER, FOLLOW_CHALLENGE, CREATE_CHALLENGE, STALLED_ACTIVITY_CHALLENGE and STALLED_ACTIVITY_USER really are 1, 2, 4, 8, 16, 32, 64 and 128 in that order. I also need to check that their type fits check's parameter. A test should confirm that each checkbox still toggles exactly the same bit as before.